The shared hashing and toString helper class for model objects has an opaque name, n3_2, with opaque methods o and r. PlayerConfig, Link, GoogleMaps and the other models call them, which makes hashCode and toString hard to read and review. The class and its methods should get names that say what they do, and behaviour must not change.

Today PlayerConfig.hashCode folds publication and playout into the running hash through n3_2.o(value, acc, 31). This comes after host.hashCode() * 31, and host is dereferenced without a null check. The optional fields playoutNoConsent and playoutVertical then add 0 when null. The name o says nothing about the step: add the value's hash to the accumulator, then multiply by 31. The name r says nothing about appending a value and a closing character to a string. I'm renaming the class to MergedHelpers, o to hashStep and r to concat. This is only a rename. Rewriting each call inline in every model would spread the same arithmetic across many files, so one clearly named helper is the better choice.

The rename has to reach every importer: Link, SocialWebComponent, GoogleMaps, ProgramList, ImageWithWeatherPresenter, PhotoSpotlight, ShareButtons and probably others. The helper body still needs a look to confirm it stays the same. A test should pin hashCode values for a fixed PlayerConfig, and toString output for one model that uses concat, both before and after the rename.